Every HTTP request and response made through ApiClient has its full body written to the log, in every build. These bodies carry members' personal and policy details, so shipping release builds that do this is not acceptable. Full body logging should remain available while developing, but release builds should produce no HTTP logging output at all.

Right now ApiClient builds a static HttpLoggingInterceptor fixed at Level.BODY, so release builds log whole payloads. The level needs to follow the build type. I could use BuildConfig.DEBUG, but I'd rather check ApplicationInfo.FLAG_DEBUGGABLE on the running app. That flag reflects how the installed APK was actually built, and it doesn't depend on which module's BuildConfig gets resolved. The debuggable case keeps Level.BODY and every other case gets Level.NONE.

To read the flag I need a Context at class-initialisation time. AppContext.getContext() probably provides one, but I still need to confirm it is set in Application.onCreate before ApiClient is first touched. If it isn't, the static initialiser throws a null pointer exception and the class fails to load. The class comment already notes that the order of static fields matters, and the interceptor keeps its position above the client. A test should check that a debuggable build logs at BODY and a non-debuggable build logs at NONE. It should also confirm that ApiClient loads only after AppContext has been initialised.